EditVehicleAssetPresenter no longer fits the reworked vehicle-editing use cases and presenters around it. Its constructor properties need their visibility adjusted so it builds against its base presenter and the collaborators that need its dependencies, without duplicating state held elsewhere.

Today the constructor declares modificationDocumentUseCase as a public val and getDocumentsUseCase, instantAppManager and vehicleImageLoader as private vals. Restore, picker and deauthorize dependencies are already plain parameters, probably passed straight to the superclass. The ChooseVehicleUseCase refactor has other presenters reaching through modificationDocumentUseCase in new ways. So I expect the base presenter now owns modificationDocumentUseCase and vehicleImageLoader. Redeclaring them here as properties would clash with or shadow the inherited ones, so I'll turn both into plain constructor parameters. I still need to confirm that the superclass constructor actually receives them.

getDocumentsUseCase and instantAppManager go from private to public, probably because callback classes or the view side outside the presenter now read them. The alternative of forwarding through accessor methods adds noise for no gain. I need to check every reference to the four names inside this class still resolves. A test should construct the presenter and confirm editing still loads documents and vehicle images.